In the category adapter's view-holder creation, the local that holds the reflected R.layout class is named myBeamsClass. The name says nothing about what it holds and misleads readers. Give it a name that says it is the layout class. Behaviour must not change.

Right now the code loads R.layout by name through Class.forName. It maps types 115 and 113 onto 114 and 112, then reads the field "component_" plus the type to get the layout id to inflate. The local holding that class is called myBeamsClass, which is unclear and hides the fact that it is simply the layout resource class. The same cleanup pass is renaming poor locals in other files, such as dismissDialog's parameter and the FilterTypeAdapter list. So here I only rename the variable, to layoutClass, and update its one later use in getField.

I am not replacing reflection with a switch or a map of types to layout ids, even though the field naming hints at that. That would change behaviour and belongs in its own change. The rename is local to the method, so nothing outside it has to change. Types 115 and 113 must still map and write back to type before the lookup. There is no new behaviour to test. Existing inflation for each component type should just keep passing.